When a user is signed out and opens the Crypto segment of the watchlist tab, the watchlist service refuses the call and the page shows nothing at all. It should say there is nothing in the crypto watchlist, so the page does not look broken or stuck loading.

Today `loadWatchlist` collects `repository.getMyStockListApi()`. An empty code list already goes to `onWatchlist(ArrayList())`, but a failed call only logs in `catch`. That leaves `cryptoList` with no value. A signed-out user's call fails, so nothing observing `cryptoList` ever fires and the empty-state text never appears. I want a failure to publish an empty list, but only when there is no list yet. I won't clear the list on every error: the contract says a failed refresh keeps the previous list, and a signed-in user with a flaky network should not see their coins vanish. Checking `cryptoList.value == null` keeps that behaviour and covers the first load. I'll update the KDoc to say so.

The watchlist test should start signed out, open the Crypto segment, and wait until `watchlist_crypto_empty` is shown. Then it should sign in, switch segments, and check that the coins appear. That proves the empty state does not stick around afterwards.